Loading more threads on the home feed breaks down in two ways. If the next page fails to load, the error snackbar appears, but once it goes away the loading row can stay and scrolling to the bottom may not ask again, so the list is stuck at its first page. And after the main screen is recreated, for example on rotation, home screens can end up stacked on top of one another. The feed should drop the loading row after a failure and retry on the next scroll, and a recreated main screen should show exactly one screen per frame.

The existing home test picks a category, waits for five rows, scrolls down and then waits for six. That proves less than it seems to. As soon as the adapter counts its loading row the feed already has six items, so the wait can pass before any second page arrives. I want the test to say this outright: right after the scroll the count is six because of the loading row. A separate wait should then hold until position 5 is a real thread and not the loading row. I'll check that by asking for the view type at position 5 and requiring it to be above zero. That assumes thread rows use positive view types and the loading row does not, which I still need to confirm in the feed adapter.

The failure case needs its own test. I stop the ForumServer, scroll, and wait for the snackbar with R.string.snack_infor. The server restart goes in a finally block so a failed wait doesn't leave later tests without a server. Robolectric's main looper won't run the snackbar's timeout unless time moves, so the wait for the snackbar to disappear idles the looper one second at a time. Once it is gone the feed should be back to five items, with the loading row removed. Then scrolling up and back down should fetch the page again and reach six. The fix for this probably follows what DetailActivity gets: when the snackbar is dismissed without its retry action, clear the loading flag, step the page index back and take the loading row out. The home feed's own code for this still needs a look.

For recreation, HomePageFragment adds its category fragments without tags and starts with an empty array on every onViewCreated. After a restore, the fragment manager has already brought back the old children and setSelection(0) adds a new one on top. Adding them under their TAGS and looking them up by tag in onViewCreated fixes the home frame. The outer layFrame in MainActivity probably needs the same treatment, which I still have to check. The test builds MainActivity from the intent the welcome screen starts, calls setup and then recreate, idles the looper, and counts visible children in layFrame and home_frame. Each must be exactly one.

The WrapContentLinearLayoutManager comment no longer holds once the adapters stop announcing a row before counting it, so I'll reword it in general terms.